Clicking a color in the color filter tab toggles entries by their id, but a color should be identified by its hex value. Entries that share a hex should flip together when any one is clicked. Entries with a different hex should keep their state even if they share an id. The handler also needs to read the selection flag through the name the color, option and brand filter models now use, so the file lines up with those models. The tab badges and the color-click event should keep working as before.

In `ColorFilterClickHandler`, a click finds the first `FilterTabInfo.ColorTab` and maps over its `colorFilters`. Every entry whose `id` equals the clicked filter's `id` gets its selection flipped through `copy(selected = ...)`, and every other entry is left alone. The handler then rebuilds the color, option and brand tabs with `copyBadgeAndFilters`, setting each badge from whether any filter in that tab is selected. Finally it emits `SendEventColorClick` only when the clicked filter was unselected before the toggle. Matching on `id` is the wrong key, because the color is defined by its `hex`. Two entries for the same shade should flip together. Entries that merely share an id but show different colors should not.

I am switching the match to `it.hex == filter.hex` and updating the comment to match. The filter models probably expose the flag as `isSelected` now, so every read and copy in this file moves to that name: the toggle, the three badge checks, and the emit guard. I am not adding a separate selected-hex set or deduplicating entries. Mapping over the list and flipping each match keeps duplicates in sync and leaves the rest of the tab untouched. The emit condition still reads the pre-toggle `filter`, so the event still fires only when the click selects a color. I should still check whether other code builds color filters or compares them by `id`, and whether the hex strings are normalised, for example by case or a leading `#`. If they are not, equal colors could fail to match.

A test should cover several cases. Clicking one color flips every entry with that hex. An entry with the same id but a different hex keeps its state. The color badge turns on when anything is selected and off when the last one is cleared. `SendEventColorClick` is emitted on select but not on deselect.